Reading a file back through the Disk helpers loses its line breaks, so text written as "a\nb" comes back as "ab". Multi-line data such as saved text or config is mangled on every read. The external-storage read also leaves its file handle open after each call, and the write path can leak its stream when writing fails. Reads should preserve line structure, and no handles should leak.

Both read paths loop over BufferedReader.readLine and append each line to a StringBuilder. readLine strips the terminator, so lines get glued together. The external-storage variant goes further and never closes its reader, so every call holds a descriptor until collection. In write(String, String, Context), the FileOutputStream is closed only after write and flush succeed. An IOException skips the close and leaks the stream. The fix is to append '\n' after each line in both read loops. I also wrap the external reader and the output stream in try-with-resources, which matches how the second read method already manages its reader.

I could read raw chars or bytes instead, which would keep the exact line terminators. But staying with readLine keeps the change small, and I accept that "\r\n" becomes "\n". One edge case: every line now ends with '\n', so a file without a trailing newline gains one, and an empty file still reads as "". Callers that compare the result exactly, or that relied on the joined form, probably need a look. Tests should round-trip multi-line text through write and read, check for the trailing newline, check that an empty file reads as "", and check that a failing write still returns false.